The class holding the dictionary database's schema constants (table name, column names and the schema version) carries a numbered name, as if it were a leftover second copy. That makes it unclear which helper is the real one and clutters every query in MyDatabase, which refers to it over and over. I want the class to have a plain, unnumbered name, with MyDatabase and the rest of the project using it. Word lookups, paging, next/previous navigation and the forced-upgrade behaviour must work exactly as they do today.

MyDatabase extends SQLiteAssetHelper. Its constructor passes DataBaseHelper1.DATABASE_VERSION to super and then calls setForcedUpgrade before anything opens the file. Every read method takes its table and column names from the same class. That covers the "az" probe query, the paged prefix search using "like ?" with an offset,count limit, the exact-word lookup, the lookup by MEMBER_ID using ">=?", and the next/previous query that orders by word ascending or descending. The behaviour is fine. The problem is the name: the trailing "1" suggests a duplicate, and anyone reading these queries has to wonder whether some other helper is the authoritative one.

I am going to rename the class in com.vd.db to DataBaseHelper and update every reference in MyDatabase to match. I considered two alternatives. One is a new class that re-exports the old constants. The other is leaving the numbered class in place and adding a properly named one beside it. Both would leave two definitions of TABLE_MEMBER, WORD and DATABASE_VERSION that could drift apart. Drift in DATABASE_VERSION is the dangerous case, because raising it is what triggers the forced upgrade. A single class with a single name avoids that.

This has to be a pure rename, with no change to any constant's value. The version handed to SQLiteAssetHelper must stay the same. Otherwise an installed app would see a higher number and run the forced upgrade path, replacing the user's database file from the asset. I am also keeping the query shapes exactly as they are. The selection strings, the argument arrays, the "1" limits and the rowsSeen + "," + AppConstants.MAX_RECS limit stay as written. The retry blocks stay too, even though all but the exact-word lookup's retry repeat the same query. The literal "word" used in the next/previous orderBy clauses does not come from the helper class, so the rename does not touch it.

Beyond MyDatabase, other code in the project probably still refers to DataBaseHelper1: activities, adapters, or anything else that reads the column constants or the version. I need to search the whole project and update each reference, or the build will break. I also need to confirm nothing named DataBaseHelper already exists in com.vd.db or is imported from elsewhere. A clash there would either fail to compile or, worse, silently bind to the wrong class. The Javadoc on the version constant says it is passed to MyDatabase, and that stays accurate after the rename.

On edge cases: since only identifiers change, runtime behaviour should be identical. The one real risk is a stray reference I miss. If I miss one, compilation fails outright rather than something going wrong quietly, so a full build is the first check.

For tests, I want to pin down three things. First, the project compiles with no remaining references to the old name. Second, the version constant has the same value as before, so upgrading an existing install does not force a fresh copy of the database. Third, a quick run through the main paths returns the same results against the bundled database: a prefix search with paging across a second page, an exact word lookup, a lookup by id, and next/previous navigation from a known word.